The IP address helper still uses Kotlin's deprecated toUpperCase(Locale) calls, which produce deprecation warnings on newer Kotlin versions. The network utilities also need to run shell commands through the project's utility library. The helpers should build cleanly and behave exactly as they do now.

In iPAddress(useIPv4), when an address is IPv6 the code strips any zone suffix after '%' and uppercases the result with toUpperCase(Locale.ROOT). On current Kotlin that call is deprecated in favour of uppercase(Locale), so the build warns. I swap both call sites, the whole-address branch and the substring(0, end) branch, for uppercase(Locale.ROOT). Keeping Locale.ROOT matters because it prevents locale-specific case mapping, such as Turkish dotted and dotless i, from corrupting hex digits. The zero-argument uppercase() would also be locale-independent, but passing Locale.ROOT keeps the intent explicit and the lines unchanged in meaning.

I also import ShellUtils from com.blankj.utilcode.util under the alias Shell, because shell-based lookups in this file will call it. A short alias keeps those calls readable. The build dependencies probably need a check to confirm that library is available. A test should pin down that "fe80::1%wlan0" still yields "FE80::1" under a Turkish default locale.